The code is full of casts that do nothing. Values come from AccountInfoDetails.getAccountCashAccNuMap(), from customerB.getIdText() and from other generically typed sources, and they are cast to the type they already have. The compiler and IDE report these as redundant, and the noise hides real warnings. The cleanup should cover purchaseTrDetails and the related transaction and payment screens. Behaviour must stay exactly the same.

In purchaseTrDetails I drop three casts that do nothing. The lookups in confirmedPressed and in the recordId branch cast the result of getAccountCashAccNuMap().get(...) to String. The payment-done path casts customerB.getIdText() to String. The other call sites assign the map lookup straight to a String after dropping the cast, so the accessor probably returns a map already typed to give String values. getIdText presumably returns String too. That makes the casts no-ops. Removing them changes no runtime behaviour: a checkcast to the declared type cannot fail, and a null lookup result still flows through as null. I keep the (String) casts on bankAccountB.getSelectedItem(), because a combo box hands back Object and that cast is needed where the result is assigned to a String, though not where it is passed straight to get(...).

I could instead widen the accessor's return type or add a typed wrapper. That goes beyond a warning cleanup and could ripple into other callers. So I only drop the casts, and I leave the typing of the map to its owner. The same pattern is repeated in the sibling screens: SaleTrDetailsA, PurchaseTrDetailsA, CapitalAssetDetails, InterestDetails, transactionsCashList and PaymentsDetails. Those need the same edit so the warnings go away everywhere at once. Any spot that reaches the field directly, as PaymentsDetails does through accountCashAccNuMap, still needs a look to confirm the field itself is generically typed. A test only needs to show that the project compiles and that confirmation still marks orders Paid.